The add-diamond reward-ad callback still calls unclear, non-public hooks: an oddly named MMKV accessor to store the "AddDiamondADTime" value, and a hand-built popup config attached to the failure dialog through unclear fields. It also imports MainActivity from the wrong package. It should use the real MMKV and XPopup APIs, like the other reward-ad callbacks, so it builds and behaves the same way they do.

When a reward is granted, AddDiamondAdCallback stores the next open time under "AddDiamondADTime" through MMKV.for__4().try__4(value, key). That is an unclear call with the arguments in value-then-key order. It then clears adapter.isRewarded and switches MainActivity to tab 1. In onProgress it dismisses the loading dialog, builds a PopupConfig with back-press and outside-touch dismissal off and enableShowFlag set, assigns it to dialog.case__3, and calls native__3(). I'll switch the storage call to MMKV.defaultMMKV().encode("AddDiamondADTime", nextOpenTime), with the key first. The failure dialog will go through new XPopup.Builder(adapter.activity) with dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), then asCustom(dialog).show(). MainActivity must come from com.belralin.aipixtool, and the PopupConfig import goes away.

I'm not trying to keep a PopupConfig path. RewardAdListener and VaultAdapter are moving to the same builder, and one shared way of showing the dialog is easier to reason about. Destroy-on-dismiss is now on here, matching RewardAdListener, so a reopened dialog is a fresh instance. The enableShowFlag setting has no direct builder call here, so I should check the dialog still shows correctly. A test should confirm two things: the stored key and value match what the rewarded branch reads back, and the failure dialog cannot be closed by back press or an outside touch.